Inserting math into a math row lands content in the wrong place. A caret inside or after the first child of an ancestor is treated as the ancestor's start. A computed row offset points before the child instead of after it. Style lookup crashes when attributes are null. Insertions should land where the caret is, without errors.

Right now, when a position is lifted from a child up to its ancestor, every position in the first child maps to offset 0 of the ancestor, and positions in any other child map to the end (-1). So a caret at the end of the first child, or in its middle, is pushed to the start, and the inserted math goes before that child instead of after it. The rule should only send the very start of the first child to the ancestor's start, so I also check position.getOffset() == 0. Everything else maps to the end. In the upward walk that computes a row offset, offset is set to index. That is the slot before the child we came up from. Insertion should follow that child, so it needs to be index + 1.

Separately, attributes.hasStyle(2048) is called without a null check. A model with no attributes throws there. A null guard is enough, since the style-2048 branch just does not apply in that case. Tests should cover these cases. A caret at offset 0 of the first child should still map to the ancestor's start. A nonzero offset in the first child should map to the end. The computed offset should sit after the child. A model with null attributes should not throw.